The settings screen does not build or run correctly. Its chips, buttons, seek bar, text views and poll-delay dropdown are declared but apparently never tied to the layout, so touching any of them after the layout loads would hit null. Its calls for the status-bar theming and its dropdown selection callback also do not match what those pieces provide. The screen should open with all its controls working, show the app's status-bar colour, and react when a poll delay is picked.

After `setContentView(R.layout.settings)`, `onCreate` goes straight to the transition, the weak `activityRef`, `ThemeHelper.attach` and `PrefsStore`. Fields such as `powerOnChip`, `volumeSeekBar`, `resetButton` and `pollDelayDropDown` are used later, for example when the selection listener is set on `pollDelayDropDown`, but nothing in `onCreate` looks them up first, so they are probably still null there. I will bind each one with `findViewById` right after `setContentView` and before anything else uses it. That is the same pattern the volume key settings screen follows. Each id needs to exist in the settings layout, and that still needs a look.

Theming is the second mismatch. The screen calls `ThemeHelper.attach` and `ThemeHelper.detach`, but the helper offers `apply`, which sets the status-bar colour, and `release`, which is empty because nothing is held per screen. I am renaming the calls rather than adding aliases to the helper, so the helper keeps one pair of names. The call in `onDestroy` stays next to clearing `activityRef`.

The third mismatch is the dropdown callback. `OnSelectionListener` declares `onSelectionChanged(DropDownView, int)`, so the anonymous class's `onSelected` does not override anything and the `@Override` will not compile. Renaming it keeps the existing body, including the collapse-and-relabel branch, unchanged. Other users of the listener probably need the same rename.

Widget behaviour is already covered by a separate test. A useful addition here is a Robolectric test that launches this activity, checks that the bound fields are non-null, and checks that choosing a poll-delay item reaches the listener.